The list-screen handlers store the shopping list's id in a field called `requestId`. That name suggests a network or request token, but the value is the id of the list being edited. In some companion classes the draft-item states are also misnamed: title, body and amount stand for name, quantity and category. The names should match what the values actually are, so that anyone reading or changing the list-editing code can follow which list and which item field each handler touches. No behaviour should change.

In `InputActionHandler`, the long passed in and stored as `$requestId` goes straight into `ListRepository.updateList` and `ListRepository.addItemFromLine`. Both take the context, this id, and either an update function or a line of text. So the value identifies a list, and calling it a request id is misleading. Nothing in the handler treats it as anything but the target list. The same pattern appears in `Callback` and `ActionHandler`. In `ActionHandler`, the id also builds the `ItemSelectionFunction` predicate that is applied to `ListRepository.lists` before `saveLists`.

I'm choosing a pure rename, to `$listId` and a `listId` constructor parameter, and leaving the types and the constructor argument order alone. Reordering the parameters or wrapping the id in a type would force edits at every call site for no gain. Keeping the signature shape means callers only need their argument names checked, not their positions. The `$variant` branches, the order of state resets relative to repository calls, and the `N3.f_2.i0` guard before adding a line all stay exactly as they are.

The same cleanup covers the sibling classes. In `ActionHandler`, `$loadingState` becomes `$dialogState`. In `SubmitAction` and `ButtonContent`, title, body and amount become name, quantity and category. The field assignments, the `ShoppingItem.copy` arguments and the comments need to be renamed with them, keeping positions intact. The call sites that construct these classes probably use the old parameter names in comments or locals, so they still need a look. Since the change is only a rename, the existing behaviour tests should pass unchanged. A useful check is that adding a line still targets the list whose id was passed in, and still clears the input to an empty string afterwards.